The requisition history list loads more items as the user scrolls to the bottom. Today, scrolling while a page is still being fetched can start the same page fetch again, so requests pile up and the list can show duplicate requisitions or flicker. Only one page request should be in flight at a time, with loading able to resume after a page arrives or fails.

The scroll listener in RequisitionHistoryFragment checks whether the last completely visible position, from findLastCompletelyVisibleItemPosition, has reached requisitions.size() and whether isLoading is true. If so, it calls getOrderProduct. isLoading only says whether more pages exist. It is recomputed in onResponseReceive from currentPage * DATACOUNT against the total count. So while a RetrieveRequisitionHistoryDataAsynctask is running, every scroll event at the bottom passes the check and starts another task, probably for the same currentPage. Each response then appends its page to requisitions through addAll, which duplicates rows.

I don't want to overload isLoading. It means "more data exists", and it also decides when getOrderProduct swaps in the RecyclerProgressBarAdapter. So I'm adding a separate isRequestRunning flag. It is set right before the task is built and cleared at the start of both onResponseReceive and onError, and the scroll condition also requires !isRequestRunning. Clearing it in onError matters, because otherwise one failure would block paging for good. Since the callbacks should run on the main thread, like the scroll events, a plain boolean should be enough, though that is worth confirming. A test should scroll to the bottom many times during one pending fetch and check that only one request starts. It should then check that paging resumes after both a success and an error.